Loading the video list runs the media query on the main thread, which can freeze the screen on large libraries. The query should run in the background. The list should update only if the screen is still open and the user has not switched to another folder meanwhile.

Today LoadVideosThread prepares a looper and then posts a runnable to the handler. init() created that handler on the main thread. The runnable calls queryVideos() and passes the result to mediaAdapter.setVideos, so the query itself runs on the main thread, and the thread's doc comment says so. The fix is to call queryVideos() directly in run() on the worker thread, capturing folderName at the same moment. Only the adapter update gets posted. I keep the handler for posting rather than switching to something like runOnUiThread, because the class already relies on it.

Running the query off the main thread opens two races. The activity can be destroyed before the post runs, or the user can pick another folder, and a late result would then overwrite the newer list. Inside the posted runnable I check that the weak reference is non-null, that isDestroyed() is false, and that the captured folder still equals folderName. The two reads at the top of run() still dereference activityRef without a null check, which needs a look. I also update the doc comment. A test should pin down that a stale folder result or a destroyed activity leaves the adapter untouched.